The app is moving to the current major version of its HTTP client library. Some activities still make requests in the old style, which no longer fits the upgraded library or the way other screens already send requests. The departure-flight gate-function screen needs to keep working after the upgrade. It should load the existing report and the staff list, fill both staff spinners, and post the form back to the same report path. All of this should behave as it does today.

Right now this activity builds its requests by calling the library's string extensions directly on path literals. It does that for the report GET, for the staff list it passes into `OnlineSpinner.load`, and for the submit POST, where it wraps `url` in a redundant `"$url"` template. Other activities already send requests through `httpPost`/`httpUpload` helpers that take the path as an argument. Those helpers probably also own the shared setup such as base path and authentication, so I want this screen on them too. Then the library upgrade only has to touch one place instead of every call site.

The change here is small. `loadData` should call `httpGet` with the report path. Both places that load `boarding_man_staff_id` should pass `httpGet("/formData/staffs")`. `submitData` should call `httpPost(url, listOf(...))` with the same form pairs it sends now. The GET and the POST keep reading from and writing to the same `/reports/gateFunction/flight/dep/$flightId` path. The `.json` callbacks stay as they are. On a 200 the spinners are preselected from the object's ids. On a non-200 the staff list still loads with no preselection, then gets cached in `staffs` and reused for `bab_man_staff_id`.

One thing I still need to look at is whether `OnlineSpinner.load` accepts the request type the helper returns under the new library. The upgrade moves other things too: `DataPart` becomes `FileDataPart`, `dataParts` becomes `withDataParts`, and `responseJson` comes from a new import. So the `json` extension used here probably needs checking as well. A test should pin down three things. The GET and the POST target the same report path. The submit carries the spinner ids and reporting times. A non-200 load still fills both spinners from a single staff request.